The theme-setting screens use method names and constructor parameters that no longer match the base fragment, the widget list adapter and the shortcut manager. The widget-list fragment needs to line up with those APIs so the theme settings pages build and behave as before.

Right now ThemeSetWidgetItemFragment builds its WidgetListAdapter with a themeBean named argument. It fills the list through setWidgetList and overrides onInitData from BaseFragment. The shared classes are being renamed: the adapter takes a theme parameter and exposes setList, and the base fragment's data hook becomes initData. The sibling fragments and activity are changing in the same way. ThemeSetIconItemFragment moves to loadData and setList. ThemeSetAct assigns themeBean and theme as properties instead of calling setter methods. So this fragment has to follow, or its overrides will no longer match and the named argument will fail to resolve.

I'm keeping the change to a straight rename, with no behavior change. The initData override still only calls super. Widgets are still passed only when themeBean and its widgets are non-null. The layout manager, the RecyclerView wiring and the guide text stay the same. I should still check whether other callers use setWidgetList or the old hook name. A quick check should confirm that the widget tab still lists the theme's widgets after opening ThemeSetAct.